ChatRequestBody's fields carry a `@JsonKey` annotation that the Gson serializer used for chat requests does not recognise. Requests may therefore leave with Java field names such as `systemLanguage` instead of the snake_case keys the server expects. Wire names must match the server contract.

Today every field of ChatRequestBody, from `systemLanguage` through `modelConfig`, is tagged with `@JsonKey(value="...")`. The wire names are right there: system_language, app_language, content, chat_id, strategy, chat_name, attachments, template and model_config. The problem is that Gson only honours its own `SerializedName`. Whether anything else in the project reads `JsonKey` still needs a look, but if nothing does, Gson falls back to the field names. `templateInfo` is the clearest case: it has to go out as `template`.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` with the same values. That matches how PayRightsProductInfo, ChatMessage2 and the new ShareEventsPart are being annotated. It is better than writing a custom adapter, and better than renaming the fields to snake_case. The constructor stays as it is. Once nothing uses `JsonKey`, it can go. A test should serialize a default-constructed body with Gson and assert the exact keys, especially `template` and `model_config`, and then round-trip it.